When the permission request comes back with an error status and a body that is not JSON, such as an HTML error page or plain text, the code fails while parsing that body. The caller never gets the usual request failure carrying the status code and a readable message. Such responses should still surface as a normal request failure, using the server's message when one is available and the HTTP status message otherwise.

In TSUerPerMissonUtil, a failed response is read into a string, and the message is built inline. If the body is empty, it uses response.message(). Otherwise it calls new JSONObject(body).optString("message", ...). The JSONObject constructor throws the checked JSONException when the body is not valid JSON. The error page a proxy or server returns on a 5xx, for example, would blow up at that point instead of becoming the RequestFailure with response.code(). What happens to that JSONException further out is something I still need to check. Either way, the caller loses the status code.

I'll start with response.message() as the default and only try the JSON lookup when the body is non-empty. That lookup gets wrapped in a narrow catch of JSONException that keeps the default. I don't want to catch broadly around the whole call, because that could swallow IO errors. JSON that lacks "message" still falls back through optString. A test should send an error status with a non-JSON body and check that RequestFailure carries response.message() and the code. It should also check that a JSON body's "message" is still used.